The "Contact us" e-mail chooser offers apps that merely accept a shared file, such as a cloud-drive uploader, next to real mail apps. It should offer the support e-mail only to apps that actually compose mail, already addressed, so users do not pick the wrong app.

The list of target packages is built from two resolutions. vanillaPackages probably comes from a mailto-style intent, and gmailPackages from gmailIntent, the HTML send intent. Today they are joined with plus, so any app that accepts a shared "message/rfc822" item lands in the list even if it cannot handle mailto. I want intersect instead, so that only apps matching both survive. Apps that only take a shared item, like an uploader, then drop out. The builders just above and below this code also end in createChooserIntent. They probably feed into this resolution and per-package targeting, and a chooser wrapper would resolve against the chooser action rather than the e-mail. So they should return the plain ShareCompat intent through .intent, and the chooser should be built once, at the end. I still need to check every caller of those builders to see whether it relied on receiving a chooser.

The intersection can come back empty. I need to look at what happens downstream when intentList has nothing in it, so the user is not left with a blank or crashing chooser. A Robolectric test should register a mail activity that handles both mailto and rfc822, plus a drive activity that handles only rfc822. It should then assert that the chooser's EXTRA_INTENT is ACTION_SEND, targeted at the mail package and addressed to the support address, and that EXTRA_INITIAL_INTENTS is empty.